The floating recording controller depends on the project's own event-consumer and disposable-bag helpers for its configuration-change subscription. We want it to use RxJava 3's standard consumer and composite-disposable types instead, so it matches the rest of the reactive code and lets the custom helpers be retired without changing behaviour.

Right now FloatingRecordingController keeps a DisposableBag named subscriptions. subscribeConfigChanges adds the result of CurrentActivityConfigurationChange.getInstance().subscribe(...) to it, passing an anonymous EventConsumer. The plan is to replace those helpers with RxJava 3 directly, rather than wrap them or keep an adapter layer. So the field becomes a CompositeDisposable, the consumer becomes io.reactivex.rxjava3.functions.Consumer, and the imports change to match. The accept body that reacts to the new configuration stays as it is.

The call only compiles if CurrentActivityConfigurationChange's subscribe takes an RxJava Consumer and returns a Disposable, so that class probably needs the same migration. I also need to check the other users of EventConsumer and DisposableBag. Rx's Consumer.accept declares throws Throwable; the override may omit it, so that is fine. Wherever the bag is cleared or disposed, the calls must map to the CompositeDisposable methods. I also have to note that dispose makes the composite refuse later adds, while clear does not. A test should check that a configuration change still reaches the handler and that teardown stops delivery.